The storage and camera permission button handler in the person-detail screen calls helpers whose names say nothing: `u5.g_2.i` for the missing-field failure and `H.c_2.checkSelfPermission` for the permission check. Anyone reading or debugging the camera and gallery routes has to chase these names to learn what they do. I want the handler to call the well-known AndroidX and Kotlin runtime APIs directly, so the permission logic reads clearly. Nothing should change for users: same checks, same dialogs, same request codes, and the same failures when `activity` or `filesSharedPre` is not set.

Today StoragePermissionClickListener does its work in two routes. Id 0 is the camera route. It loops over the requested permissions, collects every one whose check result is not 0, and then, depending on the "appCameraPer" flag in `fragment.filesPrefs`, either shows the fragment's dialog or requests permissions for each entry whose check returns -1. Any other id is the gallery route. It dismisses the dialog, checks READ_EXTERNAL_STORAGE, reads "appGallPer", and requests with code 101 when the check returns -1. Every read of `fragment.activity` or `fragment.filesPrefs` is guarded: if the value is null, the code calls `u5.g_2.i` with the field name ("activity" or "filesSharedPre") and then `throw null`. Every permission check goes through `H.c_2.checkSelfPermission`.

The problem is readability. It is unclear what `u5.g_2` and `H.c_2` are, but at each call site their role is plain. One raises the uninitialized-property error for a lateinit field, and the other is the compat permission check that takes a context and a permission string. The clearest fix is to call `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.checkSelfPermission` by name and import `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. I could instead rename or wrap the short-named helpers inside the project, but that keeps a local layer in place of APIs every Android developer already knows. Rewriting the null guards as plain Java exceptions would change the exception type callers might see, so I keep the Intrinsics call and the `throw null` that follows it.

I leave the comparisons alone, because they are where the edge cases are. The collection loop treats any non-zero result as missing, while the request loop and the gallery request react only to -1. A result that is neither 0 nor -1 therefore puts a permission in the missing list without ever requesting it, and on the gallery route it makes the code skip the request and do nothing. The request loop also issues a request for the whole array once per denied entry, so two denied permissions produce two identical requests with `cameraPermissionCode`. I keep the `!= 0` and `== -1` tests and the request codes exactly as they are. Mixing a semantic change into a naming sweep would make both harder to review.

The same substitution belongs in the other listeners and fragments that use these helpers. DialogClickListener has the same null guards and READ_EXTERNAL_STORAGE check, and its text-holder parameter moves to `Ref.ObjectRef`. SignatureFragment's delegate, reflection and coroutine calls are also being moved to standard names. After the sweep I still need to search the project for any remaining `u5.g_2` or `H.c_2` references, so nothing is left calling a helper that is later removed. I also need to confirm the androidx.core dependency is on the compile classpath for this module.

A test should pin the observable contract on both routes. With `activity` unset, a click should fail with the uninitialized-property error naming "activity". With `filesPrefs` unset, it should name "filesSharedPre". A denied permission with the flag off should request with `cameraPermissionCode` on the camera route and 101 on the gallery route. A granted permission should make no request, and the flag being set should show the dialog rather than requesting.